DeviceConfigBean relies only on Lombok @Data for its accessors and toString. The left-out checker's first build round runs without annotation processing, so the getters that readers call don't exist there, and every reader of this class gets dropped. Readers of the device config need to compile in that round as well.

Today DeviceConfigBean and its nested Serial class carry @Data and @Keep, and Serial also has @AllArgsConstructor. Fields like brand, model, extra, content, weightSerial and customerShowSerial get their getters and toString only from Lombok. When the checker's first build round skips annotation processing, those methods are missing. Any class that calls getBrand, getWeightSerial, getName, getPort and so on then fails to compile in that round and is thrown out. I'll write those methods out by hand in the source so they exist with or without Lombok.

I only need the getters that readers actually call. On the bean that means brand, model, extra, weightSerial and customerShowSerial. On Serial it means name and port. The rest can stay Lombok-generated, and the class comment will say why the hand-written ones are there. Lombok skips any method that already exists, so @Data stays harmless. I'm also writing toString by hand in the form Lombok would produce, so logs read the same either way. A test should check that the getters return the constructed values. It should also check the exact toString text of both the bean and Serial, including baudRate and content.